The ad-value report sent for GroMore ads currently carries the local `source` value, and falls back to `rewardType` when there is no `transId`. Only the real `transId` should be reported, with no source. A debug log of each value report would also help when checking reports.

This method builds an `AdSdkInfo`, then starts a `ReportAdWatchJob` on `Dispatchers.IO`. It passes `source` in the position before the trans id, and uses `transId ?: rewardType` for the trans id. Because of that fallback, a reward type is sent in the trans id field whenever `transId` is null, and the backend probably cannot tell it apart from a real transaction id. Sending `source` in that slot also seems unwanted for this report.

I'll pass `null` for the source argument and pass `transId` as it is, so a missing id shows up as null. I'm not removing the parameters from `ReportAdWatchJob`, because other callers may depend on them, and that still needs a look. Before the coroutine starts, I'll add an `AdLog.d` line with the slot code, source, rewardType and ecpm. That keeps the values we no longer report visible for debugging. A test should check that when `transId` is null the job receives null for both source and trans id, and that a non-null `transId` is passed through unchanged.